The passcode screen's view and presenter methods have names that do not match what they do. In the view, `showKeypad` starts the biometric prompt, `showBiometricPrompt` closes the whole app, `showProgress` opens the reset dialog, and `dismiss` goes to sign-in. In the presenter, `hideKeyboard` starts the wrong-attempt counter and `isAvailable` handles the back button. Anyone reading or changing the lock flow has to trace every call to learn what it really does, which makes mistakes easy. Every method should be named for the action it performs. Behaviour must not change.

The passcode screen has three parts. `PasscodeView`, which the activity implements, holds the screen actions. `PasscodeActions`, which `PasscodePresenter` implements, holds the calls the activity makes. `PasscodeResultConsumer` also calls into the view, and `PinDialogClickListener` into the presenter. The method bodies are coherent, but almost no name matches its body. `showPasscodeEntry` starts `MainActivity` with a cleared task. `showPasscodeSet` sets `RESULT_OK` and finishes. `showEmptyState`, `hideError`, `showRetry` and `showForgotPasscode` each call `showEntry` with a different title: new, enter, create and confirm. `showSuccess` shows the offer to use biometrics. On the presenter side, `showMessage` handles the submit button, `showAttempts(origin)` picks the starting stage, `showBrandingInfo` subscribes to the verifier's results, `setLoading` receives the answer to the biometrics offer, and `finish` restarts sign-in from the forgot-passcode dialog. That last name also reads like `Activity.finish`, which the activity calls itself.

I am renaming every method to describe its effect. On the view: `showBiometricPrompt`, `openHome`, `leaveApp`, `askToConfirmPasscode`, `finishAccepted`, `askForNewPasscode`, `askForPasscode`, `openSignIn`, `showResetDialog`, `offerBiometrics` and `askToCreatePasscode`. On the presenter: `onBiometricsOfferAnswered`, `submitPasscode`, `startTryCounter`, `startFlow`, `watchBiometricResults`, `handleBack` and `restartSignIn`. `showLockout`, `showErrorResource`, `clearInput` and `showAttemptCount` already say what they do, so I leave them alone.

I considered two other options. One is to add doc comments to the old names. The activity already has comments like "Starts the biometric prompt" above `showKeypad`, and they have not stopped the confusion, because call sites in the presenter never show those comments. The other is to add new names and keep the old ones as delegating aliases. That leaves two vocabularies for a small, closed set of interfaces with very few callers. A plain rename across all of them is cleaner.

One ordering problem needs care. `showBiometricPrompt` already exists on the view and means "leave the app", and I want to reuse that name for what `showKeypad` does now. If I rename `showKeypad` first, the interface briefly has a clash, and an IDE rename could merge the two methods. So `showBiometricPrompt` has to become `leaveApp` first. After that, `showKeypad` can take the free name. I then need to check that `handleBack` at stage 3 calls `leaveApp` and that `onBiometricsOfferAnswered(true)` and the biometrics button call the prompt. The activity calls `showKeypad` directly from the button listener as well as through the presenter, so both call sites must move.

Beyond the interfaces, the renames reach four more places. `PasscodeResultConsumer` calls `showPasscodeSet`, `showSuccess` and `showPasscodeEntry`. `PinDialogClickListener` calls the presenter's `finish`. The presenter's `passcodeStage` doc comment mentions `showAttempts`. The activity calls the presenter in `onCreate`, `onResume`, `onBackPressed` and the dialog button handlers. Some presenter parameter names, such as `isLoading` and `isKeyboardShown`, are also misleading. They are separate from the method contract and probably deserve their own look, so I am keeping this change to method names. The remaining presenter bodies and any test doubles of `PasscodeView` probably need a search too.

Because behaviour should not change, tests should check the mapping, not the names. Use a mock view and check these cases. Back at stage 3 without biometrics calls `leaveApp`. Back with a first entry held clears it and calls `askToCreatePasscode`. A first valid entry calls `askToConfirmPasscode`, while an entry shorter than six characters shows only the length error. Reaching the reset threshold in the try counter calls `showResetDialog`. Declining the biometrics offer disables biometrics and calls `openHome`. The result consumer should call `finishAccepted` at stage 2, and otherwise `offerBiometrics` or `openHome` depending on whether biometrics are available.